Resource lookups across the app go through a hand-maintained `AppResources` holder. Several of its entries have unclear names (`aI`, `ak`, `DimenRes.b`) that say nothing about what they point to. Code should refer to resources through the project's generated `R` class for `com.solrefen.botmarket`. Meaningful names keep lookups tied to the actual resource definitions.

`BotBoxPreferenceManager` reads the bot name during setup with `context.getResources().getString(AppResources.StringIds.bot_name)` and caches it in the static `botName`. Whatever value sits behind that `AppResources` entry is only as correct as whoever last kept the holder in sync with the resources. If it drifts, the wrong string is read and nothing in the build flags it.

I'm moving every caller to `R` together: this manager, `ImagePickerCallback`, `PlatformPickerFragment`, `ThemeItemBinder`, `RateAppDialogFragment`, and the other users. A mixed state would leave two sources of ids. For this file, I replace the import with `com.solrefen.botmarket.R` and read `R.string.bot_name`. The rest of the file still imports `unnamed.PreferenceStore`, and that stays. Because each `R` name must exist in the resources, the compiler catches a missing entry. I still need to check that `bot_name` is defined as a string resource. The behaviour worth pinning down is that `botName` holds the resource's value after setup.